The last check in ExtenderTest, that a server tick sends the player no chat messages, is tied to the chat Component type and to list equality. It should only state that nothing was sent, so it keeps working if message recording changes.

Right now the final assertion in ExtenderTest compares game.player.messages against an empty list typed as Component. The net.minecraft.network.chat.Component import exists only for that comparison. The test's real intent is narrower. After it sets the selected slot (m_150109_().f_35977_) to 4, clears the messages and calls game.server.tick(), the player should receive no message at all. Equality against a typed empty List demands more than that. It assumes the recorded messages are Components held in a List, and an empty collection of another kind would not count as equal.

The way the test player collects messages probably needs a look, because its element type or collection type may shift. To stop the test depending on that, I am switching the check to assertTrue on messages.isEmpty(), adding the assertTrue import and dropping the Component import, which is no longer used. The test still has to pin down the same behaviour: nothing gets sent after that tick.